The informer content composable, a column holding a title, a message and a full-width button, is hard to read and maintain. Its layout calls use short, meaningless method names and bare bitmask arguments, so nobody can tell from the code which padding sides are set, what arrangement or alignment the column uses, or how the layout node is updated. I want it written with the readable Compose calls that the neighbouring screens are moving to, while rendering exactly as it does now: the same paddings, button size, text style and remembered click-handler behaviour. Reviews and future edits should not need guesswork about these calls.

The body of this composable is a hand-expanded Column. It pads the incoming modifier with `PaddingKt.r(currentModifier, 0, 0, 0, 18dp, 7, null)`, builds a measure policy with `ColumnKt.a(Arrangement.INSTANCE.j(), Alignment.Companion.k(), …)` and pushes the policy, composition locals, key hash and modifier into the node through `Updater.f`, `Updater.c` and `Updater.d`. It then draws the message with `TextKt.l`, sizes the button with `SizeKt.i(SizeKt.h(companion, 0, 1, null), 44dp)` and compares the remembered click handler against `Composer.Companion.a()`. None of these names say what they do, and the trailing masks such as 7, 5 and 1 carry meaning only if you know which parameters they default.

I'm replacing each call with its readable counterpart, not inventing new layout code. The column stays hand-expanded, so the group keys, the `dirty` arithmetic and the check that `dirty & 0x1c00` equals exactly 2048 are unchanged. Rewriting this as a real `Column { }` call would be neater, but it would change group structure and remember slots, which is more than a naming cleanup should do. The other screens follow the same pattern and route the awkward calls through the shared `ComposeJava` helper, so I import it here too, which keeps the files consistent.

I decode the masks before dropping them. For the outer padding, mask 7 defaults the first three sides and they are zero anyway, so an explicit start, top, end and bottom call of 0, 0, 0 and 18dp is equivalent, and the space still sits below the content, as the comment says. For the message padding, mask 5 defaults start and end, which are also zero, leaving top 12dp and bottom 24dp. `SizeKt.h(companion, 0, 1, null)` defaults the fraction, so `fillMaxWidth(companion, 1.0F)` matches it, and the outer call becomes `height(…, 44dp)`. `j()` and `k()` are the top arrangement and start alignment, and `Composer.Companion.a()` is the empty sentinel, `getEmpty()`.

The tricky edge is overload resolution in the helper. The four-float padding overload has to mean start, top, end and bottom, not be confused with the two-argument horizontal and vertical form that another screen uses. `compositeKeyHash` is an `int`, and its `set` has to reach the integer setter the old `Updater.c` hit, not a boxed generic path that compares differently. `reconcile` has to keep the `Updater.d` semantics for the deactivated-node assertion. The `Text` wrapper takes the same long argument list, including the `dirty >> 6 & 0xe | 0x30` flags and the 131064 default mask, so I must keep the parameter order exactly as it is or the text style and colour would silently land in the wrong slots.

Beyond this file, the helper probably needs the new `padding`, `height`, `set`, `reconcile` and `Text` entry points if they are not there yet. The sibling screens are getting the same treatment, and I should check they agree on argument order. The title part of the column and the hard-coded string resource id stay as they are.

A test should pin down the rendered layout: 18dp of bottom space under the column, the message with 12dp above and 24dp below, and a full-width button 44dp tall. It should also check that the click handler is reused across recompositions when `onClick` does not change and rebuilt when it does, so the remember logic is shown to behave the same.